In the chart, an extra single-point line data set is appended every time the chart view's update block runs. When that block runs again on the same line data, duplicate data sets pile up. The extra point should appear exactly once per line data instance.

Inside the `Chart` update block, I take `updatedView.lineData` and unconditionally call `addDataSet` with a `LineDataSet` holding a single `Entry`. That entry sits at the first entry of the first data set from `data.lines`, or at 0 when there is none. The update can run more than once against the same `lineData` object, for example on recomposition, while the data itself is unchanged. Each run then appends another copy of the extra set. So the chart keeps gaining duplicate data sets.

I want a cheap marker of "already decorated this instance" that lives with the view. The view's `tag` can hold the `lineData` reference. I'll add the set only when `updatedView.tag !== lineData`, using reference identity rather than equality, and then store `lineData` in the tag afterwards. When a new line data object arrives, the tag no longer matches and the set is added once to it. I should probably check that nothing else uses this view's tag. A test should run the update twice with the same data and assert the data set count stays the same. After new data it should have exactly one extra set.